The generated query-bean association classes, such as QAssocCountDealerInfo, cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties to R. These casts are redundant and likely cause warnings. The fetch, fetchQuery and fetchLazy methods should return those results directly, in every association class.

Right now fetch, fetchQuery and fetchLazy in QAssocCountDealerInfo each wrap the call to the matching TQAssocBean helper in an explicit (R) cast. That cast only makes sense if the helper returns something other than R. The class extends TQAssocBean<CountDealerInfo,R>, so I expect those helpers are already typed to return R, which makes the cast redundant noise and a probable source of compiler or IDE warnings. Before relying on that, I still need to check the signatures in the TQAssocBean version we build against. If they return some other type, dropping the cast breaks compilation.

The fix is to return the helper result directly and change nothing else. The @SafeVarargs annotations, the final modifiers and the varargs signatures stay as they are. Runtime behaviour doesn't change, because a cast to a type variable is erased anyway. The same pattern repeats in every QAssoc* class: QAssocChanInfo, QAssocChanProvider, QAssocAgentSearchResult and the rest all need the same edit. Beyond the project compiling cleanly, a test only needs to check that a chained fetch still returns the parent query bean.